The chat screens still get their localized labels from the app-wide `app.support.AppUtils` helper. This ties the chat code to a general support package it should not need. The profile popup's day, age, weight, height and "profile on site" rows all depend on it. So do the chat list, the posts list and the metrics formatter.

I want the chat feature to get its localized strings, and its number formatting, from support code inside the chat package, so the chat code stands on its own. Every label, unit and fallback key must read exactly as it does today.

The profile popup in `ChatProfileClickListener` fills its rows in two places that are nearly identical: one around the first dialog build, one further down. Each row asks `AppUtils.getLocalizedString` for a label, passing a resource id and a fallback key such as "day", "age", "ves", "growth" or "profile_on_site". The weight and height values are built by appending a space and the localized "kg" or "cm" unit to the number. That helper is the only reason this class imports `app.support.AppUtils`.

The need is structural rather than a visible bug. The chat code reaches outward into a shared support package for something it uses constantly. The same dependency shows up in `ChatClickListener`, `ChatAdapter`, `PostsAdapter` and `MetricsFormatter`, and `MetricsFormatter` also uses `SerialDecoderBase.formatFloat`. I want all of these to depend on a support class under `app.chat.util`, next to the existing `ChatUtils`, so the chat package no longer pulls in `app.support`.

I am keeping the exact call shape: the same method name, a resource id and a fallback key. That way every call site changes only in its receiver, and the behaviour stays whatever the fallback logic does today. Calling `context.getString` directly is tempting, since a context is already at hand here for `getColor`. But it would probably lose the fallback-key behaviour, and it would differ from the other chat files. I also won't merge the two duplicated blocks in this class now. That is worth doing, but it would mix a behavioural refactor into what should be a pure relocation.

The conditions around each row must stay untouched:
- **Day and age:** shown only when the value is above zero.
- **Weight:** the string must be non-null and non-empty.
- **Height:** needs both `isIsShowRost()` and a positive `getRost()`.
- **"Profile on site":** the URL must be non-null and non-empty.

Only the label source changes inside those branches. The text colour, the visibility changes and the `hasAnyInfo` bookkeeping stay as they are. A height of 180 must still render as "180", a space, then the cm label.

Besides this file, I need to make several other changes:
- Update `ChatClickListener`'s fully qualified calls.
- Swap the imports in `ChatAdapter` and `PostsAdapter`.
- Point `MetricsFormatter` at the new class for both `formatFloat` and the cm label. Its one-decimal rounding stays, so 12.34 cm still becomes 12.3.

Once the `AppUtils` import is gone from this class, any call I miss will fail to compile, which helps. I still need to grep the rest of the chat package for leftover `app.support` references, since other files probably change too. The new class has to produce the same output as the old helpers, so I'll probably have it delegate to them or copy their logic faithfully.

A test should pin several things down:
- Each row's label equals the resolved string for its resource id.
- The fallback key is still used when a resource is missing.
- Day and age rows stay hidden at zero.
- The height row stays hidden when either the show flag is off or the value is zero.
- The weight and height values keep the "value, space, unit" form.
- `MetricsFormatter`'s centimetre output matches before and after, for a value that needs rounding.